The Forge build of SelvaLix never runs its post-processing filter chain, so the screen effects do not show up in-game on Forge. They need to be applied once every frame, after the world has been drawn, so Forge players get the same visuals as elsewhere.

SelvaLixForge currently registers five things: a tick listener that calls SelvaLixClient.onTick on the END phase, client command registration, server command registration, client reload listeners, and key mappings. Nothing hooks rendering, so the filter chain is never driven on Forge. The tick listener is the wrong place for it. Ticks run at a fixed rate unrelated to the frame rate, and they carry no partial tick, so effects would stutter and could not interpolate. I'll add a listener for RenderLevelStageEvent that calls PostProcessor.onRenderLevel(e.getPartialTick()).

RenderLevelStageEvent fires once for each stage within a single frame. If I don't filter on the stage, the chain runs several times per frame. Gating on Stage.AFTER_LEVEL means it runs exactly once, after the whole level has rendered. That stage comes after translucent geometry and particles, so those are included in the processed image. I still need to confirm that PostProcessor.onRenderLevel exists with a partial-tick parameter and that it leaves the GL state as the later GUI pass expects. A test should check that the chain is invoked once per frame, only at AFTER_LEVEL, and receives the event's partial tick.